When a cropped photo comes back, the upload step still depends on a separately tracked file name. If that name is empty, it shows a "File name is empty" toast instead of using the crop result. The crop result should be enough on its own to finish the step, so this failure path should disappear. Crop errors must still show their message.

Today `ImageHelper.onCropFinish` takes the fragment, request code, result code, the result intent, a file name string and the target `ImageView`. When that string is empty it toasts "File name is empty". `cropErrorAndEmptyFileNameShowTheirMessages` in `ImageUploadActivityTest` covers this: it finds the step fragment in `R.id.fragment` and calls `onCropFinish` directly with `""`. I plan to have crop completion take its output from the crop result itself, probably the uri UCrop returns, rather than from a name the caller keeps in sync. The empty-name case then no longer exists, and the file name parameter probably leaves the signature. The call sites in the activity and fragments still need a look and updating. Keeping the guard and only improving the message would leave the same fragile handoff in place, so I'm not going that way.

For the test, I rename it to `cropErrorShowsItsMessage` and drop the direct `onCropFinish` call. Its `Fragment` and `ImageHelper` imports go too. It still has to check that a `UCrop.RESULT_ERROR` carrying "Image is too small" shows that toast. After the main looper idles, `btnProceed` must still be `View.GONE` and `HelperClass.isImageUploadPending()` must still be true.